The dispatcher still reaches view models through old member names: it logs errors via `logger` and tracks the restore event via `trackEvent`. The view models now expose these under other names, so these calls no longer resolve. Update the dispatcher so it builds against the current view model API.

In this dispatcher, two error branches cast `captured` to a view model and call `viewModel.logger.error(error)` before they push an updated state under the view model lock. One of them is the `TariffsEntryViewModel` case; the other's view model type is probably decided just above it. The restore branch on `PurchasePackageViewModel` calls `viewModel.trackEvent("purchase_restore")` before it takes the lock. The view models across the project are moving from `logger` to `log`. The sibling dispatchers change in the same way, and some of them also replace `logger.report` with `log.logException`. So these references break. In this file, `trackEvent` on the purchase view model becomes `trackPurchaseEvent`.

The smallest fix is to rename the call sites to the new members. I won't add forwarding aliases on the view models, because the rest of the codebase is moving to the new names as well. The order of calls stays the same: logging and tracking still happen before the synchronized state update. The event string stays "purchase_restore". I still need to check the other cases in this dispatcher for leftover old names. A compile check, plus a test that the restore path still records "purchase_restore" and the error paths still log, would pin this down.